Hardcore worlds that have been disabled still act as hardcore. A world kept in the hardcore map with a false value still sends respawning players to the default hardcore location, and players teleporting into it still get the "entering a hardcore world" warning. Separately, a default location set with the default command has no effect on respawns until the server shuts down. Disabled worlds should behave normally, and a newly set default should apply at once.

Right now onRespawn and the teleport handler both use SimpleSMPHardcore.hardcore.containsKey to decide whether a world is hardcore. The map holds a Boolean per world, so a world that was toggled off but left in the map still passes that check. The respawn path also builds its location from plugin.config every time. Values from the default command reach config only in onDisable, so a freshly set default is ignored until the next restart.

For the enable check I'll keep containsKey and add the get. That avoids unboxing a null for worlds that aren't in the map, and removing disabled worlds from the map elsewhere would be a bigger change than needed. For the location, I'll read the static HCDefault.world, x, y and z when HCDefault.world is non-null and fall back to the config values otherwise. The alternative is to write config immediately from the command. That would touch the command's persistence and still leave this listener re-reading config. I'll still read the config values up front so the fallback stays simple. I should check that HCDefault really exposes those fields as statics and that they hold the coordinates the command sets.

The teleport warning runs after any redirect, so it has to check the destination world's flag too. Tests should cover five cases: respawn in a world mapped to false is not redirected, respawn in a world mapped to true uses the HCDefault location once the default command has run, and uses config before that. Teleporting into a disabled world sends no warning, and a bypass permission still skips the redirect.